The invite-friends motivation dialog fragment no longer matches the shared service-dialog base class and the alert dialog builder. Those have moved to a single consistent naming for the service bind and unbind callbacks, the pending-activity setter, the held service field and the builder's custom content view. This fragment needs to follow that naming, like the other dialogs, so it builds and keeps working.

Right now the fragment overrides onServiceBound2, onServiceUnbound2 and setPendingDialogActivity. It also hands its layout to the builder through customView. The shared API is now onServiceBound, onServiceUnbound, setPendingActivity and contentView, and the other dialogs I'm touching (the purchase bonus, zoom avatar and tournament result dialogs and the banner fragment) use those names. With @Override on the old names, this class probably fails to compile. I'll rename the overrides and the builder field, and keep the bodies as they are. The unbind path clears imageService and bannerImage's service and then nulls appService instead of service. In onServiceBound I'll fetch the image service from the appService parameter directly rather than reading it back through the field just assigned.

Bind still assigns this.service. I need to check which field name the base class really declares, so that bind and unbind don't end up writing to different fields. Unbind still uses bannerImage with no null check, and it relies on onCreateDialog having run first; bind keeps its null check for the case where the dialog view doesn't exist yet. A test should check that binding before and after dialog creation both hand the image service to bannerImage, and that the dialog still gets its content view and its share button.